After a new goods category is added (for example a subcategory under 食品), the category menu in the goods picker that opens from an order cart does not show it. The picker's category tree should list newly added categories straight away, so users can filter by them without restarting.

Right now SelectCommodityActivity sets the tree view on treeFragment and calls treeView.bindFragment(treeFragment) at once. The tree is built from whatever category data ConfigCache holds at that moment. When a category was added since the last sync, that cached data is probably stale, so the new node never shows up under its parent. CommodityTypeManager can report this through isDirty(). When the flag is set, I will call ConfigCache.refreshCommodityTypes() on ThreadPools.getCachedPool(), because it likely does network or disk work and must stay off the main thread. After it finishes, I bind the fragment back on the UI thread with runOnUiThread. When the flag is clear, binding stays synchronous as it is today.

This means that in the dirty case the menu fills in a moment later. I still need to check that refreshCommodityTypes clears the dirty flag, that a failed refresh still leads to a bind, and that the activity has not been destroyed before that bind runs. A test should add 零食 under 食品, open the picker, open the category menu, and wait until both rows can be tapped.